The recording session code has fallen out of step with the shared buffer and device APIs it depends on. The reader base class, the record encoders, the device configuration accessor and the channel descriptor now expose differently named members. The session still uses the old names, such as outputSink, accepts, DeviceConfig.getInstance() and sampleId, so it no longer builds alongside the other readers and the recorder. It needs to use the current names while behaving exactly as before. Ring reading, encoder type filtering, start-once handling and ECG writer setup must all stay unchanged.

The session reads frames from the shared ring through the sink it inherits from AbstractBufferReader, calling readFrame(lastIndex, packet) and wrapping lastIndex to 0 once it reaches getFrameCount(). It hands each packet's data to the main encoder, and to the trend encoder when trendEnabled is set, but only if that encoder takes the type code cut to a byte. In start() it runs once, guarded by a started flag. There it pulls the device config, builds the type map through RecordHelper.buildRecordMap, and creates the ECG SamplePacketWriter from the ECG channel's sample id. Several of those calls use a name that the surrounding code has now changed.

The cause is a set of renames across the shared types. The base class field is now sink, which BufferReader already reads from. The encoder's type test is isValidByte, and finish became close in Recorder. The config accessor is settled on DeviceConfig.getDefault(), replacing both getInstance() and current(). The channel's identifier is id. This class has to follow the same names, or it stops compiling with the rest.

I keep this strictly to matching names and leave control flow alone. There are two readData-style loops in this class, the one ending on isValid() or an older timestamp and the one handling frames that are not valid. Both loops and the ring wrap keep their exact comparisons. I won't add a local alias or a wrapper for the old accessor names. Other classes have already moved to getDefault(), and a second path to the config would only bring back the split this rename removes. The guard in start() changes to isStarted, which is probably the field the base class now declares. The body still sets started2, and whether that pairing really makes a second call a no-op still needs a look. I'm not changing it here.

Edge cases are few, because nothing should behave differently. The accessor matters, though. If getDefault() returned a different instance than getInstance() did, the sample rate read in start() could change. That rate has to stay between 1 and 1000 so that 1000 / frameRate in readData() is nonzero. I also need to confirm that id on Channel is the same value the old sample id carried, so the ECG writer keeps tagging packets the same way. The ECG analysis channel lookup is handled in the same block and should be checked for any field renamed along with it.

Tests should confirm that the class builds against the renamed APIs and that its behaviour is unchanged. The index must wrap to 0 at the sink's frame count. Each encoder should receive only the types isValidByte accepts, and the trend encoder should stay untouched when trendEnabled is off. A second start() call should do nothing, and the ECG writer should be built with the ECG channel's id.